Each Robolectric test that talks to the stub backend repeats the same three setup steps: give the device an ANDROID_ID, turn on the debug server preference and store the backend URL. We want one shared way to point the app at the backend, so that the tests stay short and never drift apart.

Right now CommentsFragmentTest starts by writing "test-device" into Settings.Secure.ANDROID_ID. It then sets DebugPrefKeys.SP_KEY_SERVER to true and puts backend.url() into SP_KEY_SERVER_URL. AppStartTest, CatalogueBackend, ChatViewModelTest, LiveStreamViewModelTest, WatchTimeRepoTest, ScheduleFragmentTest and PlayerViewModelAdsTest copy the same lines. Comments in some of those files say the ANDROID_ID is needed because BuildInfo reads it and Robolectric's starts empty, so leaving that step out in one place would break things there.

I'll put an extension on RTApplication that takes a StubBackend and place it in a shared test file under com.zensavel.app. An extension function fits better than a base class: CatalogueBackend is not a test class, and a plain call works in @Before, in init, and inside a test body. Each caller then drops its Settings import, and also its DebugPrefKeys import unless it still uses it. ChatViewModelTest keeps DebugPrefKeys because it also sets the "_chat" URL. The bearer-interceptor resets stay in the tests that have them. No new test is needed. The existing tests still reaching the backend is the check.